The welcome screen still treats the partner-properties data as its own dedicated partner-properties type. The project is moving to a single shared name/value representation, so this screen falls out of step. Other screens already read partner settings as that shared type. The welcome background should keep picking the tablet or mobile gateway image key exactly as it does today, using the shared representation.

Right now, when WelcomeActivity builds the background image URL, it casts the value from LoaderRegistry's partnerPropertiesLoader to PartnerProperties. It then calls getStringExtra with "ImageKey_Gateway" on tablets or "ImageKey_Gateway_Mobile" otherwise. The width handling stays as it is: screenSize.x in portrait (orientation 1), and in landscape screenSize.y on tablets or screenSize.x on phones. Other call sites such as SettingsFragment and AuthenticationActivity already cast that loader's value to NameValuePair and are being moved to read it through getStringExtra. The welcome screen should follow the same convention.

My fix is narrow. I swap the PartnerProperties import for app.content.NameValuePair and change both casts. I keep the getStringExtra calls, since that is the accessor used across the updated sites. I am not touching the image-key strings, the orientation and tablet branching, or the Glide loading. One thing I still need to confirm is that partnerPropertiesLoader actually produces a NameValuePair instance; if it doesn't, the cast fails at runtime. A quick test should launch the welcome screen in a tablet configuration and a phone configuration and check that each one requests the URL built from its own key.